Several screens cast their reactive lambdas and method references to functional interfaces with opaque names like f_2 and h_2, imported from a0.a.c0. Readers cannot tell that these are a consumer, a mapper or a predicate. The casts should use the readable RxJava interface names, so the stream code is easier to follow and maintain.

In AllowedToSeeActivity the store stream maps AppState to AllowedToSeeState through a cast to h_2 and subscribes renderState through a cast to f_2. The post-save callback onSaved is typed as a0.a.c0.a. These casts only pin the lambda's target type for the overloaded stream methods b and c, but the names say nothing about their role. I'll keep every call and every cast in place and only swap the type names: h_2 becomes io.reactivex.functions.Function, f_2 becomes Consumer, and the fully qualified a0.a.c0.a becomes io.reactivex.functions.Action. I'll leave the imports of b_2 and the other names alone.

The same swap is needed in the other screens using this pattern: Welcome, Search (including i_2 to Predicate), ChannelViewControl, Privacy and NowLineToggle. Other files probably need it too. The main risk is that the stream methods do not accept the RxJava interfaces and the build breaks. That also needs a look: does Function still select the intended overload of b, and Consumer that of c? No behaviour should change, so a compile check plus a smoke test is the right test. Each screen should still render its state and the save-then-refresh flow should still run.